MaintenanceActivity does not match the current base-class and view-contract API. It passes nullable type arguments to its Hilt base, uses the old extension-style crash log call, and exposes viewActivity as a property. It needs to build and behave like the other migrated activities.

Right now MaintenanceActivity extends Hilt_MaintenanceActivity with MaintenanceViewContract? and MaintenancePresenter? as type arguments. It logs to Crashlytics by calling activityCrashlyticsLog as an extension on the class-name string, and it overrides a viewActivity property. The hand-written Hilt bases now bound V to MVPViewContract and P to MVPPresenter<V>, so nullable arguments probably no longer fit. Presenters such as MaintenancePresenter now call view?.getViewActivity(), so the contract exposes a function rather than a property. I am following what MainActivity and RateUsActivity already do: non-null type arguments, activityCrashlyticsLog(MaintenanceActivity::class.java.name), and getViewActivity() returning this@MaintenanceActivity. I am not adding a property shim because the callers have already moved to the function.

Behaviour should stay the same. The onCreate order is still super.onCreate, then the log, then prepareView, so the presenter is injected in the Hilt base before binding. I still need to check that the new activityCrashlyticsLog signature accepts a String. A test should confirm the activity launches, that the presenter is non-null after onCreate, and that getViewActivity() returns the activity itself.